A few local variables in SystemManager have unclear or off-style names. The ApplicationInfo read during setup is called ai1, and the filter array on the name-entry dialog is called _inputFilter. Please give them descriptive, conventional names, in line with the similar cleanup in RangerDialog and RangerVS, so the code is easier to read. Behaviour must not change.

In SystemManager's setup, an ApplicationInfo is fetched with GET_META_DATA inside a try block, and its metaData bundle then supplies APP_ID, AMAZON and WR_COMMON. The variable is named ai1, which suggests a numbered sibling that doesn't exist. In the name-input dialog, the LengthFilter(20) array is named _inputFilter, and the leading underscore doesn't match the usual Java local style. I'll rename them to appliInfo and inputFilter and update every use: the declaration, the assignment in the try, the metaData read, and the setFilters call. This matches RangerDialog, where editText1/editText2 become editName/editComment, and RangerVS, where alertDialog2 becomes alertDialog and split2 becomes fields.

This is a pure rename, so behaviour stays the same. The empty NameNotFoundException catch still leaves the variable null before metaData is read. I'm not touching that here, because it would be a separate behavioural change. I should check that inputFilter doesn't shadow any field in scope. The only check needed is that it compiles and the dialog still limits input to 20 characters.